Two problems on the sports screen need fixing. First, when a league that was hidden in the screen's settings is switched back on, it shows again for now but is hidden once more after the app restarts, because the saved choice is never written to disk. Second, choosing a sport that has no leagues document in Firestore leaves the previous sport's leagues row on screen, so the user sees leagues that belong to another sport. What I want is for a re-shown league to stay shown across restarts, and for the leagues row to disappear when the chosen sport has no leagues.

The settings dialog, opened from `sportsMenuButton` and then `hideLeagues`, lists sports in `hideLeaguesVerticalGridView`. Tapping Football expands it into its leagues, and each league row's `layout` is an `ImSwitch` that hides or shows that league. The existing test only covers hiding: it turns La Liga off and checks that `leaguesHorizontalGridView` drops to just Premier League. Nothing covers turning a league back on, and nothing checks what happens after a restart.

Hidden leagues are stored per sport as a string set in the shared preferences named by `preference_file_key`, under a key like "football". My probable diagnosis of the lost "show again" is the usual string-set trap. The code likely takes the set returned by `getStringSet`, removes the league from that set in place, and puts the same instance back. The preferences object already holds that instance in memory, so the editor sees no change and writes nothing. Everything looks right until the process dies. The fix I intend is to copy the set into a new one before changing it, then put the copy. I still need to check both the hide and the show paths in the app code to see which of them mutate the stored set.

This drives how the test asserts. Reading the value back through `getSharedPreferences` would go through the same in-memory cache and pass even with the bug in place. So the test reads the XML file under `getDataDir()/shared_prefs/<name>.xml`, which is what the next start actually loads. It seeds "football" with `{"liga"}` and commits it. Then it opens the activity, expands Football, taps row 1 to show La Liga again, and settles. It asserts that the file still names the "football" key and no longer contains "liga". Requiring the key to remain pins down that clearing the last hidden league leaves an empty set and does not drop the key. That matches writing a fresh, emptied copy. The check for "liga" is a plain substring test, so I have to make sure no other stored value happens to contain that text.

The second bug is probably in the leagues listener. When the selected sport's leagues document does not exist, the code likely returns early or skips the adapter update, so the old rows and their visibility stay as they were. A missing document should be treated as "no leagues": the leagues grid is hidden, rather than kept showing with stale data. The test uses `writeSports`, asserts that the leagues grid `isShown()` for the initial sport, taps the sport at row 1 of `sportsHorizontalGridView` (which the fixture apparently leaves without a leagues document), settles, and asserts that the grid is no longer shown. I need to confirm that the fixture really lacks that document for the second sport.

The new restart test and the existing hide test need the same steps: open the menu, open the hide-leagues list, assert that row 0 is "Football", expand it, and settle. I am pulling those steps into a helper, `hideFootballLeagues`, which returns the dialog so that each test can fetch the list and continue from there. The existing test keeps its own assertions, including the two-item count and the La Liga toggle.

These tests need `RuntimeEnvironment` to reach the application for seeding preferences, and `File`, `Files` and `Collections` for reading the file and building the seeded set. The remaining work is in the activity and adapter code that writes hidden leagues and reacts to the leagues snapshot.